In the search result list adapter, the row holder's titleText field points at the artist view and artistText at the title view. A comment is needed just to explain this. Each field should match the view and value it holds, with the screen looking exactly the same.

Right now getView binds holder.titleText to R.id.searchResultArtist and then sets it to r.getArtist(). holder.artistText is bound to R.id.searchResultTitle and set to r.getTitle(). The two swaps cancel out, so the artist view already shows the artist and the title view the title. The problem is only that the names are misleading, and the comment exists to warn about that. I want to swap which field each findViewById result goes into, and which field each setText call targets, then drop the comment. I don't want to move the values between views, because that would change what users see.

Since the holder is cached and reused on recycled rows, I still need to look for any other place in the adapter that uses titleText or artistText, such as styling or selection code. Each of those must be swapped too, or its behaviour would quietly move to the other view. A test should check that searchResultArtist shows the artist and searchResultTitle shows the title, both before and after this change.